The capture event router still listens to PPT tab selections through the old generic tab strip. The PPT tab list has been moved to an adapter-based list that has its own item-click listener, and the tab type now lives in the app data package. Without following that move, the router no longer gets PPT tab clicks.

Right now CaptureEventRouter implements TabStrip.Listener and imports PptTabType from the ppt package. That listener type and that location belong to the old tab strip. The PPT tab UI now reports clicks through PptTabAdapter.OnPptItemClickListener, and PptTabType lives in app.data. So the router has to implement the adapter's interface and import the type from its new home. Keeping TabStrip.Listener next to the new interface would leave an entry point nothing calls, so I replace it instead of adding to it.

The method the router uses for TabStrip.Listener probably needs renaming, or its signature reshaping, to match whatever OnPptItemClickListener declares. It is probably dispatched through the kind-and-target switch that the class comment describes. I need to check that the kind handling the PPT tab click still casts its target to the right type. The comment warns that a mismatch only fails with ClassCastException when the callback fires, not at compile time. The site that built the router as a TabStrip.Listener needs a look so it is registered on the adapter instead. A test should fire a PPT item click through the adapter and check that the router reaches the expected handler with the right PptTabType.